The gallery data code fails to compile because its imports of the gallery protobuf message types (labels, pictures, and the list request and response messages) don't resolve in the form `GalleryProto.X`. The gallery screens can't build until this is fixed. The file should compile against the protobuf classes as they actually exist, and the code that uses these types should keep working without changes.

The file imports `GalleryLabel`, `GalleryPicture`, `ListIslamicGalleryLabelsReq`/`Res` and `ListIslamicGalleryPicturesReq`/`Res` as members nested under `GalleryProto`. The compiler can't find them that way. In the protobuf package they resolve as top-level classes whose simple names literally contain a dollar sign, for example `GalleryProto$GalleryPicture`. Why they take that form is unclear, but the nested lookup fails and every use in this file breaks.

I'll import each class by its real name in backticks and alias it back to its short name with `as`. Then the body of the file, which refers to `GalleryLabel`, `ListIslamicGalleryPicturesRes` and the others, needs no edits. Writing the dollar names at every call site would also work, but it's noisy and spreads the oddity through the file.

Other files have the same problem. `GalleryPreviewFragment` uses `GalleryProto.GalleryPicture` in its `pictures` list, so it needs the same aliased import and a plain `GalleryPicture` type. That file also seems to need imports for the `show`/`hide` helpers, so I'll check the other files for unresolved references too.

The compile is the main check. A simple test that builds a `ListIslamicGalleryPicturesReq` and parses a `ListIslamicGalleryPicturesRes` would confirm the aliases point at the right classes.